Toast calls across the app pass bare integers (0 and 1) as the duration argument. This includes the network-error toasts in UserInfoThread's ApiException and JSONException handlers. Readers cannot tell what these numbers mean without checking the Android docs, so the calls should state their durations by name.

In UserInfoThread, both catch blocks call Toast.makeText on the dialog's application context with R.string.network_error and a literal 0. Then they set msg.what to -1 and store the exception in msg.obj. The 0 happens to be the value behind the short duration, but the literal hides that. Other handlers do the same thing with 0 and 1, and some pick 1 for a status-0 failure, so the intent varies by call site. I will replace each literal with the named Toast constant for the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps runtime behaviour identical.

I considered a shared helper, but it would add indirection for a purely readability fix. Named constants are also what lint expects for this argument. Every toast call site needs the same treatment, including the handlers in other classes and probably more elsewhere that still need a search. No behaviour changes, so a test would only confirm that each toast keeps its previous duration.